The push plugin code still depends on the home-grown `inject.InstanceProvider` type. Across the push module, the rest of the module is moving to the standard `javax.inject.Provider` and Dagger's factory type. `PushRegistrationPlugin` needs to accept the standard provider too, so it keeps compiling and fits with the other push classes.

Right now `PushRegistrationPlugin` stores an `InstanceProvider<CompletableHandler>` named `pluginRegistry` and takes one in its constructor. It implements `PluginFactory<LogOutWorkContext, LogoutWorkBase>` and is gated by the logOutWorkPushUnregistration switch. The sibling factories in the push module are moving to `javax.inject.Provider` and `dagger.internal.Factory`. Whoever builds this plugin will therefore probably hand it a `Provider`, and the old parameter type would no longer match. The fix is just to change the import, the field type and the constructor parameter. Both types expose `get()`, so any `pluginRegistry.get()` call in the body should stay as it is.

I considered keeping `InstanceProvider` and adapting at the call site, but that would keep two provider abstractions alive in one module for no benefit. This class is a plain `PluginFactory`, not a Dagger factory, so it does not need to implement `Factory`. I still need to check every caller that constructs `PushRegistrationPlugin` and update it to pass a `Provider`. A test should confirm that a `Provider` stub is resolved only when the plugin builds its work, not at construction time.